The Spectralis XML parser class in the TELREBEX package is still named TELREBEX_2, a leftover suffix that makes no sense now that it is the only parser. I want it called plainly TELREBEX, with the browser, the image viewers and the XML loader all using the new name.

Right now SpectralisBrowser imports TELREBEX.TELREBEX_2 and holds its parsed volume in a field octVOL of that type. ImagesXML constructs the parser from directory plus the XML file name and exposes it through getOCTVOL. ImagePlusBScans and ImagePlusEnFace take it as a constructor argument, and ImagePlusEnFace also passes it to extractInfo. The class itself parses HEDX/BODY/Patient. Its error message also carries the TELREBEX_2 prefix.

The fix is a plain rename with no change in behaviour. The class and its constructor become TELREBEX, and the message prefix changes with them. In this file, that means the import and the octVOL field type. The class name now matches its package name, which is legal Java but worth keeping in mind when reading imports.

The change is complete only when no TELREBEX_2 references are left anywhere, so I still need to search the rest of the project. A compile is the real test. Loading one Spectralis export through the browser confirms that nothing else moved.